Switching between all comments and only my own comments misbehaves. When the filtered page comes back empty, the app tries to show its "nothing found" toast from the background loader, which Android does not allow from that thread. When the server answers with a failed response, nothing happens at all and the loading state is never cleared. The comment rows are also rewritten from the background while the list may be reading them. Empty and failed loads should end loading and show their message, and the list should stay consistent.

The comment toggle's loader runs on a worker thread. On a non-empty page it clears the view's comment list and refills it from the loaded page right there, then posts CommentLoadSuccessRunnable to close the dialog, set the switch icon and redraw. On an empty page it resets the action URL to the base one and calls Toast.makeText directly, off the main thread. When the outer check on the response fails, there is no else branch, so nothing is posted. Only the catch path posts CommentLoadFailureRunnable. So the list is mutated on a thread it is not read on, the toast comes from a thread without a Looper, and a failed response probably leaves the progress dialog up.

I'll keep the worker to network and bookkeeping. It hands the loaded page to the view through a new setCommentPage accessor. CommentLoadSuccessRunnable then clears and refills the rows from getCommentPage on the UI thread, just before notifyDataSetChanged. I'm not wrapping the existing list in a lock, because posting to the handler the list already uses is simpler. The empty branch posts CommentLoadFailureRunnable plus a runnable that shows the same string resource. The missing else posts CommentLoadFailureRunnable as well, so every outcome ends the load. When the adapter is null, the page is stored but never copied in, so the rows stay as they were. That matches the current "nothing to refresh" comment. The self-only flag is still flipped before any of this runs.

The now-unused Iterator import moves into the success runnable. A test should check three things: an empty filtered page shows the toast without crashing and clears loading, a failed response clears loading, and a successful page shows its rows after the redraw.